The blog editor screen carries several misspelled or vague local and field names. There is a `focuse` index for the focused text field, `radio` and `heigh` in the image-sizing code, and an `isTig` flag for the "too many pictures" toast. The comments repeat those misspellings too. A reader has to guess what each one means, and the sibling post and reply editors share the same names. I want clear, correctly spelled names, with the comments brought into line, and no change at all to behaviour. That way the three editors stay consistent and are easier to maintain.

Today EditBlog finds the focused EditText by walking contentViews. It takes index 0 directly and pulls R.id.et_text out of each later view. It records the position in a local called `focuse`. In editInsertPicToIndex that local starts at 0, and in the multi-picture insert it starts at contentViews.size() - 1. It then uses the value to choose between appending and inserting at `focuse + 1`, in both blogInfos and through addPic. The image-sizing code computes a scale factor named `radio` and a scaled height named `heigh`. The layout refresh uses a boolean `isTig` so the warning toast fires only once, when the loop index reaches 10.

None of this is wrong in behaviour. The trouble is that the names read as typos. "radio" looks like a different word entirely, and "isTig" says nothing about what it guards. The fix is purely a rename. `focuse` becomes `focusIndex`, `radio` becomes `ratio`, `heigh` becomes `height`, and `isTig` becomes `showTooManyTip`. Each name says what the value holds or what the flag controls.

I could add a shared helper for the repeated focused-field search. That would be a structural change, though, and it would mix refactoring with renaming, so I'm keeping this to names only. I also considered a shorter flag name such as `tipShown`, but that inverts the meaning. Every read site would then need a negation, which invites a logic slip. `showTooManyTip` keeps the true-means-show polarity, so the conditions stay the same apart from the identifier.

The comments that mention these names need the same treatment. The ones describing insertion at `focuse + 1` and the "radio is 0.5" example in the sizing comment should say focusIndex and ratio. Otherwise they point at identifiers that no longer exist. The Chinese toast text and the initial values stay exactly as they are. The 0 and size() - 1 starting values of the index, the `i == 10` threshold and the arithmetic are all untouched.

The sibling editors, EditPost and EditReplyPost, use the same `focuse`, `isTig`, `radio` and `heigh` names in parallel code. They should get the same renames so that all three screens read alike. EditReplyPost also has a removeOutView whose parameter `view` shadows its meaning and whose inner `view1` is awkward. Renaming these to `views` and `view` fits the same cleanup. Each rename has to be complete within its method or the compiler will catch the stragglers. A whole-word search for the old names afterwards is a cheap check that nothing was missed, including in comments.

There is no new logic to test, so what a test should pin down is unchanged behaviour. Inserting a picture with no focused field should still append, except in editInsertPicToIndex, where the index starts at 0 and the picture goes in at index 1. Inserting with a middle field focused should still land at the next index in both lists. The scaled height should still equal the outHeight times width ratio. The toast should still appear exactly once when the eleventh view is added. A build plus a manual pass over single and multiple picture inserts on each editor should be enough.